In ExorcistEntity, the parry check in the damage handler and the private facing helper both store the vector from the exorcist to the other entity in a local called "mine". That name reads as if the vector belongs to the exorcist, or is its own heading. The cosine-of-angle maths next to it already takes some effort to follow, and the misleading name makes it easy to mix up which operand is the look vector and which is the offset. The two locals should be named for what they hold, with no change to parry or facing behaviour.

Both places build a vector by subtracting the exorcist's position (m_20182_) from the other entity's position. In the hurt path the other entity is the attacking LivingEntity, and in facing() it is the target. Each place then takes the horizontal dot product of that vector with the look vector from m_20154_, using only the x and z components (f_82479_, f_82481_). It divides by the product of the two horizontal lengths, floored at 0.001. The hurt path compares the result with 0.2 to decide whether a parry can happen. facing() returns whether the result is at least the given minimum.

The local is called "mine" in both places, but it does not hold anything of the exorcist's. It is the offset from the exorcist toward the other entity. Beside a variable named "forward" that really is the exorcist's own heading, "mine" suggests the wrong operand. I am naming it toAttacker in the hurt path and toTarget in facing(), to match the entity each one is computed from. That also makes the existing comment about "the direction to the attacker" line up with the code.

I also considered having the hurt path call facing(living, 0.2) instead of repeating the formula. I am not doing that, because the hurt path uses a strict greater-than against 0.2 and facing() uses greater-than-or-equal. Merging them would change the result at exactly 0.2, and this change is meant to be a pure rename. The operand order, the 0.001 floor, the thresholds and the returned value all stay exactly as they are. The only difference is the identifier.

Both locals live only inside their own method blocks, so no other code depends on the name. I will still search the file for any other leftover "mine" used in the same way. No new behaviour needs a test. The existing parry and facing behaviour should be unchanged, and a quick check that an attacker straight ahead is still treated as in front, and one directly behind is not, is enough to confirm that.